The wallet-object creators read fields with single-letter names like a, b and c, so nobody can tell from the parcel writers what each field id carries. The TimeInterval writer should refer to the version code and the start and end times by meaningful names. That makes the wire layout reviewable.

Right now writeTimeInterval writes field 1 as an int from timeInterval.a, and fields 2 and 3 as longs from timeInterval.b and timeInterval.c. The letters say nothing about which long is the start and which is the end. That makes the creator hard to check against the reading side. The fix is to use the renamed fields: versionCode, startTimeMs and endTimeMs. The same renaming is being applied across the sibling creators such as LoyaltyPoints, GiftCardWalletObject and UriData, so TimeInterval should match them.

Only the names change. The field ids and wire types stay as they are: writeInt for 1, writeLong for 2 and 3. Encoding is therefore untouched. The TimeInterval class itself has to expose these names, and I still need to check its constructor, createFromParcel, and any getters or other readers of a, b and c. A round-trip parcel test should confirm that the start and end values land in the right slots.